In the result dialog, the two select buttons still react to taps after they are hidden. After the dialog is skipped or closed, a tap where a button used to be can still fire its selection. That triggers choices the player never saw. A button should respond only while it is shown, and skipping the dialog should leave both buttons unresponsive until the dialog appears again.

On each just-touched frame, the update code unprojects the touch through guiCam into bottom-left-origin pixels. It then tests the point against the rectangles of buttonSelect0 and buttonSelect1 with OverlapTester.pointInRectangle and calls OnSelectButtonClick when it hits. Nothing checks whether the button is on screen. The hit test uses only the rectangle, so a hidden button keeps catching taps. SkipDialog only calls sme.on_dialog_fadeout(), which resets the fade-out to 30 frames. It leaves the buttons as they were.

I'll guard each test with isVisible() on its own button. Keeping the two tests separate still works, because the rectangles sit 40 px apart and one touch hits at most one. In SkipDialog I'll call sme.setButtonVisible(false) before starting the fade. Hiding the buttons in the skip path is more direct than having the input code ask whether a fade is running. The NPC dialog gets the same visibility guards, and it also ignores the tap that advanced the dialog in that frame. A test should check that a tap inside a hidden button's rectangle does not call OnSelectButtonClick, that a visible button still fires, and that after SkipDialog neither button fires until the dialog is shown again.